The link adapter's row holder looks up its icon through the payment SDK's resource class, not the app's own R. It also imports InputUtils from the wrong package. Rows should resolve against the app's own layout ids, and the import should point at the shared utility package.

In LinkViewHolder, the icon is found with com.razorpay.R.id.icon, while name, the view button and the info button come from the app's R. The adapter also imports InputUtils from views. Other adapters are being moved to app.util.InputUtils, so this one should match. Borrowing an id from a third-party library's R ties the row to that dependency. If that id does not match anything in the inflated layout, findViewById returns null and the icon is silently missing. The row layout probably declares its own icon id, so R.id.icon is the right reference. I'll check that before relying on it.

The same swap applies to icon, title and time lookups in the live stream, live chat, YouTube class and course category adapters, so I'll do them together. A test should inflate the link row and assert that the icon is non-null after the holder is built.